The contact selection dialog can crash when a contact's checkbox is toggled before its contacts list exists. The list it submits to the adapter is also sorted only after submission, so the displayed order can be inconsistent. Toggling should never crash, and contacts should appear sorted.

In the check-change handler, the code sets model.isChecked and then calls contacts.indexOf(model) without any null guard. If contacts has not been populated yet, that throws a NullPointerException. I'll add a null check on contacts before the lookup. The rest of the handler, which tracks removal, carries on as before, and the flag still lands on the shared model object. So skipping the list update loses nothing when there is no list to update.

In the method that builds and submits the list, Collections.sort with RepresentInfoModel.ComparatorRepresent runs after submitList and notifyDataSetChanged. The adapter is handed this.contacts and then the list is reordered underneath it. A ListAdapter-style diff could render the unsorted order, or work against a list that changes after it was handed over. Moving the sort ahead of submitList means the adapter always gets the final order. Tests should cover toggling with a null contacts list, which must not crash, and check that the adapter's items come out in comparator order.